Exception logging across the app goes through an opaque logger entry point, `b_2`, with methods like `l`, `p` and `q`. Nobody can tell from the call which log level is meant. We want every call site to use the library's readable `LogCat` API so errors are clearly logged as errors and stay maintainable.

In CustomDatePickHelper.datePick, a failure in `pickDialog.setDefaultTime(calendar)` is caught and passed to `b_2.l(e)`. That keeps datePick returning normally, with the listener and limits already applied. The name `b_2` is unclear, and so is its method letter, which differs by call site (`l`, `p`, `q`). Every caught exception in these places is an error, so I'm switching the import to `com.drake.logcat.LogCat` and calling `LogCat.e(e)`. The catch block, and so datePick's behaviour on failure, stays exactly the same.

The same swap has to happen everywhere `b_2` is used: the Java files with fully qualified `com.drake.logcat.b_2.l` calls, and the Kotlin callers. In TokenInterceptor the old `p` call took a built message string, so that one becomes `LogCat.e(String)`. The call in LiveNoticeItemClick with synthetic default arguments reduces to a plain `LogCat.e(e)`. I'm not adding new tests. A compile-level check that no `b_2` references remain is the main thing to confirm.